When the CRM popup type is set to "never", a finished call is logged but never added to the popup queue, so it drops out of the list of calls waiting for follow-up. "Never" should only stop the popup window from opening on its own. The call should still be queued so it can be handled later.

Right now, after a non-dialer call, PhoneState inserts the call into app_call_details. It then inserts into call_queue only when both popup is true and the number is non-empty. Pop_UpActivity is started only when that insert happened and popup_status is not "Open". The popup flag probably reflects crm_popup_type. Because it gates the queue insert, the "never" setting currently throws the queue entry away instead of only suppressing the window. The queue and the window are separate concerns. So I'll drop popup from the insert condition and add it to the launch condition next to queued and the popup_status check. I prefer that to a second, special-cased insert path. I'll also correct the class comment to say the popup opens unless crm_popup_type is "never" or a popup is already open.

Some behaviour stays as it is. An empty number is still neither queued nor popped up. An already open popup still blocks a second launch. The auto-dialer path is separate and unaffected. A test should run an outbound call through the service with the popup type set to "never". It should check that both app_call_details and call_queue get a row and that no Pop_UpActivity is started. The normal case should still open the popup.